ListFragment still uses the old view-binding helper import (util.viewBinding) and the old network service method names: getOrderSubscribePageList, getRegisterList and getCheckupSubscribePageList. The viewBinding helper now lives under app.util, and the service interface names these calls list, myRegister and checkupPageList. The fragment needs to use the current names so it compiles, and its three list tabs must keep loading exactly as before.

The fragment loads its pages through YueMiaoNetwork.service. The subscribe list calls getOrderSubscribePageList and adds findMultipleFlag = true to the request map. The register list calls getRegisterList, with the filter sent as queryStatus. The checkup list calls getCheckupSubscribePageList inside the empty-action retry. Those methods now go by list, myRegister and checkupPageList, and viewBinding is imported from app.util in the other fragments, so this file no longer compiles. The same rename is happening in the seckill, QR code, topic and message fragments. That makes this a plain rename: I point each call at its new name and leave the request building and the result handling alone. I don't want a local alias or wrapper, because it would keep two names for one endpoint.

What needs care is that each new name sits on the same endpoint with the same parameter type. The service interface still needs a look to confirm that list takes the mutable map and that myRegister and checkupPageList take requestMap.map. The ok, data and rows checks and the refreshLayout calls stay unchanged. Any other caller that still uses util.viewBinding or the old method names would break the same way, so I'll search for them. A test should confirm that each tab hits its expected endpoint, that findMultipleFlag is still sent, and that type 1 still sends queryStatus.